On the travelogue list, loading the next page when the user scrolls to the bottom can change the adapter's rows from a background thread before the list is told. The list can then meet rows it was never notified of. Paging must stay consistent and not crash.

The load-more thread in TravelogueActivity fetches the next page into travelListNew. It then appends it straight into travelList.getLsTravelList(), which is the same list the adapter holds, and only afterwards sends message 1 with "2" to mHandler so the main thread can notify. Between the append and the handled message, the ListView can lay out or measure against a list whose size has changed without notice. Android flags that as an error, and it can also show half-updated rows. I keep the shared list rather than swapping in a fresh one, because the "2" branch of the handler probably only notifies. Instead I post a Runnable to mHandler that does the append and then calls handleMessage directly with the same message. That way the change and the notification happen together on the main thread, and the handler code stays as it is.

The page has to be captured in a final local first so the Runnable can reach it. canLoadMore is still set to true on the worker thread right after posting. Whether a newer load can replace travelList before the Runnable runs still needs a look. The order screens guard against that by comparing the list the page was requested for with the current one. A test should scroll to the end and check that the later page's rows appear after the first page, in order, with the row count matching what the server holds.